The screenshot-blocking setting is read and written through methods named for session expiry and activation. Nothing about it involves sessions, so anyone reading the FLAG_SECURE handling or the settings screen is misled. The accessors should be named for what they actually control.

In BaseActivity, checkPreventScreenshots runs in both onCreate and onResume. It sets FLAG_SECURE when AuthSession.isExpired() returns true and clears it otherwise. In DefaultAppConfig, isExpired() actually reads the "screenshots" preference, which defaults to true. The matching setter is setActive, and the settings fragment calls it with the inverse of the switch state. So "expired" really means "screenshots blocked", and the Javadoc here repeats that wrong reading by talking about session state. I am renaming the pair on the AuthSession interface to isScreenshotsBlocked and setScreenshotsBlocked rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading call sites in place.

Every caller has to move together with the interface. That means BaseActivity, the SecureWindowFlag activity callbacks, DefaultAppConfig, and ScreenshotsSettingsFragment, plus the comments that mention isActive or setActive. Any other implementers or mocks of AuthSession probably need the same rename and still need a look. Behaviour stays the same: the same preference key, the same default, the same inversion against the switch. A test should pin three things. The flag is set when the preference is true. It is cleared when the preference is false. Toggling the switch writes the inverse value.